The order detail screen no longer compiles against the rest of the app. It uses `TextView` without importing it and still refers to `AppUtil.INSTANCE`, while other screens now pass `AppUtil` itself as the context. The order-id extra key is also a mutable private field. The screen should build again and behave as before, with a fixed key for launchers.

In the toolbar menu setup, `OrderDetailAct` calls `findViewById<TextView>` but the file never imports `android.widget.TextView`, so the build fails there. The same block colours the text with `ContextCompat.getColor(AppUtil.INSTANCE, ...)`. `ModifyLoginPswActivity` is moving to `ContextCompat.getColor(AppUtil, ...)`, which suggests `AppUtil` is now usable as a Context on its own, and `.INSTANCE` probably no longer resolves from Kotlin. I'll add the import and pass `AppUtil` directly, matching the other screen. Near the end there is a `when` that starts an activity in some branches. I'll add an empty `else` branch so it is exhaustive, which probably satisfies the compiler. It changes nothing at runtime.

The extra key `ID` is a `private var`, so it is mutable even though it only ever names an Intent extra. I'll make it `const val` with the same string value. That fixes the key and lets callers use it as a compile-time constant. I'll keep `getID()` because onCreate and existing launchers read the key through it. A quick check should confirm that opening the detail screen with that extra still loads the order and that the "在线客服" menu text shows in the primary text colour.